The reward-cash screen, where users transfer money out and view past transfers, is hard to read and maintain. It uses single-letter names for its pager adapter, its fragment manager, its page-change callbacks, its view-injection annotation and its analytics calls: `l`, `n`, `ViewPager.e`, `a_`, `b_`, `c.a`, `c.b`, `d.a`, `@e(a = …)`. Nobody can tell which callback does what, or whether the analytics start and end calls are paired correctly. I want this screen, and its sibling tabbed screens, to use the libraries' descriptive names. What users see should not change.

RewardMoneyActivity hosts a ViewPager with two tabs, a transfer page and a records page. It also observes ObservableHub for Wealth updates. Almost every library touchpoint in it has a name that tells me nothing. The class implements `ViewPager.e`, and its listener methods are `a(int, float, int)`, `a_(int)` and `b_(int)`. The adapter extends `n`, takes an `l`, and overrides `a`, `b` and `c`. Views are bound with `@e(a = R.id.…)` and `d.a(this)`. The only way to match a method to its job is to read its signature or its body, and the existing comment in `b()` even points readers at "a()".

The analytics calls are the worst case. In onResume the code calls `c.a("现金奖励")` and then `c.b(this)`. In onPause it calls `c.b("现金奖励")` and then `c.a(this)`. The name `c.a` means page-start or pause, and `c.b` page-end or resume, depending on whether the argument is a String or a Context. That makes it easy to swap a pair by accident and never notice. With the descriptive names the pairing is plain to see: onPageStart with onPageEnd, and onResume with onPause. I'll keep the order of each call exactly as it is, so nothing recorded changes.

I'm renaming in place rather than wrapping the odd names in local helpers. A helper layer would leave the unclear API underneath, and every screen would have to agree on it. Using the real support-library names keeps the code aligned with the documentation. Those names are OnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged, FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and getSupportFragmentManager. The same goes for MobclickAgent for analytics, and ViewInject with an `id` element plus Injector.inject for binding. Every overridden method keeps its @Override, so any name I get wrong shows up as a compile error rather than a callback that silently never fires.

None of this works one file at a time. The annotation type, its `id` element and Injector.inject must exist under those names wherever the binding library lives, so that still needs a look. The other pager screens must move in step, because they share these types. FocusRankingActivity, MyCommentActivity and OptionGroupFragment are in that set: the fragment's lifecycle overrides become onCreateView, onResume, onPause, onDestroyView and onViewCreated. OptionGroupFragment uses FragmentStatePagerAdapter rather than the plain pager adapter. Probably more files reference the old names, and I'll let the compiler find them.

The logic itself stays untouched. In onPageSelected, position 1 with pendingLoad set and fragment2 non-null still loads the records and clears the flag. So swiping back to that tab still doesn't reload until pendingLoad is set again. getItem still returns fragment1 for index 0 and fragment2 for anything else, creating each lazily into the activity's fields. getCount still follows the two-entry titles array. I'll update the comment in getCount so it refers to getItem.

A check should pin down a few things. The project compiles with every @Override resolving. The adapter reports two pages titled "转出现金" and "转出记录". Selecting page 1 while pendingLoad is set triggers exactly one records load, and a second selection does not trigger another. Each screen's resume and pause emit the page-start and page-end events under the same page name as before. Hub updates should still reach the header and fragment1, and stop after onDestroy removes the observer.